The home screen (the `main` route) and its helper that stops a recording session still live in the ChannelScreensKt facade. That facade is built before the start cycle the home screen needs. The home screen should be reachable on its own so the route can compose, and recompose after restarts, without going through that facade.

Right now ChannelScreenContent3 is the restart lambda for the home screen. In both kind 0 and kind 1 it unpacks the captured navigation action, list state, callbacks and view model. It replaces the incoming changed bits with the fixed mask from q0.d_2.Z(1), so the inner call always recomposes as forced. Then it calls ChannelScreensKt.ChannelScreen. Once the composable moves to its own facade, both branches have to call the new entry point with the same arguments in the same order and the same forced mask. If I miss one kind, that restart path silently keeps the old dependency.

I'm repointing callers directly rather than leaving a forwarding stub in ChannelScreensKt. A stub would keep the dependency on the facade that is built too early. The other callers change the same way: the route lambda in ScreenContentLambda2, and the stopRecordingSession callers in DisposeEffect, ResetOnBackAction and PttReleaseAction. The new composable forwards its seven actions to MainScreenContent, whose notification parameter now has to take a NotificationsViewModel. Tests should pin two things. A forced restart of the main route reaches the new entry point for both kinds. A null viewModel still falls back to the route's own Hilt one.